On the result screens, the text-to-speech play/stop button misbehaves. When an utterance finishes, the engine's completion callback updates the button from a background thread, and it can do so after the fragment has left its activity. Stopping speech on leaving the screen leaves the stop icon showing. The engine is never released. The button should reliably return to play, and the speech engine should be freed when the screen goes away.

Right now the UtteranceProgressListener's onDone sets button1 back to ic_play and clears playing1 directly. On a device, the TTS engine delivers that callback on its own thread, so the view gets touched off the UI thread. If the fragment has already detached, getActivity() returns null there. I'll post the work through AstroloverApp.activity.runOnUiThread and bail out when getActivity() is null. That keeps the fix inside the callback and needs no handler plumbing. onStop calls tts.stop(), but playing1 stays true and the icon stays on stop, so it should also reset both. Nothing ever calls tts.shutdown(), so the service connection leaks; onDestroy is the right place for that. ResultDialog has the same code and gets the same treatment.

Tests should fire onDone from a non-main thread. They should assert that the icon is still ic_stop until the main looper runs, and ic_play after it settles. They should also assert the shadow TTS is shut down once the screen is dismissed.